The club screen crashes when the server's response is missing its "data" object, or when any of the sections inside it (nearby clubs, popular clubs, gunners, strength ranking, local lords) is absent. Partial or empty responses should load without crashing, showing whatever sections are actually present.

Right now parseJson gets "data" with optJSONObject and immediately calls optJSONArray on it. optJSONObject returns null when the key is missing, so a response without "data" throws a NullPointerException right there. Each section array is also fetched with optJSONArray and passed straight to setNearByViewPage, setHotClubList, setGunnerList, setHonorClubList and setTuzhuList. Those setters probably iterate or call length() on the array, so one missing key breaks them too.

I'll guard at the call site. If data is null, return early. Each setter runs only when its array is non-null. I could harden every setter instead, but checking in one place keeps the setters unchanged and the intent obvious. A skipped section keeps whatever its view already showed, and whether that is acceptable is worth checking. Tests should feed parseJson JSON with no "data" and JSON with each array removed, and confirm there's no crash and the present sections still fill in.